The Javadoc comments on the test methods in ClientSideTest open with job numbers, such as "Jobs 11 and 18:", "Job 19:" and "Job 21:". The same prefixes appear in the other test classes. A reader who has not seen the list those numbers point to gets nothing from them. Each comment should describe only the behaviour its test checks, so the tests read on their own and stay readable if any outside numbering changes or goes away.

Each test comment in ClientSideTest has two parts: a job reference, then a sentence saying what the test pins down. The sentence already does the work. For example, it says the client's copies take the mob's level and the player's data, that a white "Lv.N" label appears only within 32 blocks, and that Jade's tooltip skips mobs of level 0. The job reference ties the tests to numbering kept outside the code. That numbering does nothing for someone reading the tests, and it goes stale when the list changes. So I'll drop the prefixes and keep the descriptions, fixing the capitalisation where a sentence now starts differently. The lhmiracleroad comment becomes "With lhmiracleroad: …", which still names the linked-mod condition.

I won't rewrite the descriptions beyond that. They already state the behaviour precisely, and changing the wording would add churn without telling the reader anything new. This is comments only, so test names, assertions and setup stay exactly as they are.

LoadModTest and DifficultyTest have the same prefixes, so they get the same treatment, along with whatever other test classes use them. One spot there needs more than a deletion. DifficultyTest's respawn comment is just "Job 12;" followed by a clause about the End, so removing the reference would leave half a sentence. There I'll write out what the job meant, going by the method name respawnKeepsKillsAndOccupationAndReducesDifficulty: a death lowers the difficulty and keeps kills and occupation. No test behaviour changes, so the suites should pass exactly as before.